Each time MainActivity leaves the screen, it starts a new Timer to check the device state one second later. That Timer is never stopped, so every stop leaves behind an idle background thread, and the threads build up over the life of the process. The one-shot check should still run as it does now, but it should not leave a thread behind once it has run.

When sensorManager is present, the stop handler unregisters the sensor listener. Then, if telephonyManager is not null, it calls new Timer().schedule with a TimerTask delayed by 1000 ms. The task finishes the activity if a call is active or another package is on top. When the screen is no longer interactive, it also finishes and brings CalculatorActivity forward with CLEAR_TOP. The Timer is created anonymously and never cancelled, and a java.util.Timer keeps its own thread alive until cancel is called. So each stop leaks a thread.

I'll hold the Timer in a final local and call timer.cancel() in a finally block inside run(), so the thread ends whether the check succeeds or throws. Cancelling from inside the task is allowed, because the running task completes and the thread then exits. To do this, the single-statement if has to become a braced block. NewImagePhotoActivity has the same pattern and should get the same cancel. A test should confirm that the finish logic is unchanged and that repeated stops do not grow the number of Timer threads.